When the home screen's translations fetch arrives while the reciter list is open, it overwrites the shared reciter lists with translations. Searching or tapping then shows or opens the wrong entries. The open reciter list should keep its reciters whenever the translations prefetch lands.

Right now StartActivity treats translations as though they were reciters. At startup, whenever a cached translations_response exists, it parses it as a ReciterList and replaces SelectRecitersListActivity.allReciters and filteredReciters with the result. Its loadTranslations callback does the same thing and also caches whatever text comes back. If the reciter screen is open when that reply lands, the statics it filters against get swapped out. Typing "a" then searches translations, and tapping row 0 opens the wrong item. The home screen has no business touching those lists. The translations screen reads its own cache, so the prefetch only needs to store the reply. I also want to cache it only when the reply parses with a non-null reciters field, so an error body never gets stored.

SelectTranslationsActivity still writes the reciter statics itself. That is worth a separate look, but it happens only when that screen is in use. The test opens the reciter list, launches home, and waits until translations_response is non-empty. It then types "a" and checks that the rows are still ALAFASY, BASIT, GHAMDI. Finally it taps the first row and checks that it opens ALAFASY at "quran/alafasy".